The list adapters are hard to read because their variables have meaningless names. Parameters are called arg0, and the TextViews inside getView are called view, view1, view2 and so on. A reader has to check each findViewById call to learn which widget is the title, the time or the read count. The same problem shows up in the author article adapter, the project article adapter and the action adapter. Give these names that say what they hold, with no change to what the lists display or how they behave.

In AuThorArticlAdapter, getItem takes an arg0 and returns arrayList.get(arg0). The view-building code looks up widgets into locals with numbered names. In one method, view holds R.id.time and view1 holds R.id.readcont. In another, view, view1, view2, view3 and view4 hold the title, resource, read count, time and label. The same name points at different widgets in different methods, which makes mistakes easy. The date helper also assigns s.substring(0,e) to newDate only to return it on the next line.

I am renaming to match the view ids: time, readcont, title, resource and label, with position for the adapter parameter. This follows the BaseAdapter convention, and the sibling adapters get the same treatment in this pass. I choose ids over generic suffixes like textView2 because the id is what a reader is trying to learn. I am inlining newDate as well, since it adds nothing. Everything else stays as it is: the lookups, the casts, the setTag calls and the date logic itself.

The risk is an incomplete rename. Every later use of view, view1 and the rest in each method has to follow its new name. The compiler catches a leftover reference to a name that no longer exists. It does not catch two locals swapped with each other, so I need to check each setText against the widget it was meant for. There is no intended behaviour change, so the check is that the project builds and that each list row shows the same title, time, read count, resource and label as before.